The PDF view-URL call, like several sibling API classes, builds its GET request by indexing RxHttp with square brackets. It also uses typeOf(...).javaType without opting in to the experimental stdlib API. Both should follow the project-wide style: RxHttp's named get() and an explicit opt-in.

At the moment getPdfViewUrl in PdfApi builds its request as RxHttp[UrlManager.getOtcUrl() + "view-url"]. That is a plain, unsigned GET, and it is parsed through ResponseParser using typeOf<PdfUrlBean>().javaType. The bracket form is probably an operator shortcut for get, so switching to RxHttp.get with the same URL string should keep the request unchanged. The named call is clearer to read, and it matches the other API classes being moved to the same form. The other piece is typeOf(...).javaType. It is experimental in the stdlib, so without an opt-in the compiler probably warns, or fails under stricter settings.

I'll annotate the PdfApi class with @OptIn(ExperimentalStdlibApi::class) rather than each function, as the sibling APIs do. The URL, the parser and the await stay as they are. A test should confirm the request still targets the OTC base plus "view-url" with GET and no added parameters.